The meter-ID-to-vehicle lookup in `app.bridge` no longer lives under `VehicleUtils`. It is moving to a class whose name says it resolves vehicles from meter IDs. The BLE record writer still imports and calls `VehicleUtils`, so it no longer lines up with the other callers. The writer should resolve the current vehicle through the new home, with unchanged ev/hev behaviour when writing samples and measurements.

In this writer, two places decide the ev branch the same way. One writes `Sample` values and the other writes `Measurements`. Each calls `VehicleUtils.findVehicleByMeterId(MyApplication.instance.fileName)`, reads `.value`, and compares it with the literal "ev". The literal comes first, so a null `.value` gives false and the hev path runs. A null holder would still throw, though. The decoder, the message handler, `RideInfo` and the request code are all moving to the same lookup class, so this file has to follow or it breaks. I'm keeping this a pure rename of the class reference. The argument stays the current file name, and the field read, the comparison and the branching stay as they are. That way the ev/hev routing doesn't shift here.

One thing still needs a look. The decoder and the request code read `.vin` from the returned holder, and `RideInfo` is switching from `.type` to `.vin`. This file reads `.value`. I need to confirm that the holder returned by the new lookup exposes `value` with the meaning these branches expect. If it doesn't, the check should probably match the other callers. I also want to clear out any remaining `VehicleUtils` imports elsewhere. A test should fix the routing. A file name that maps to an "ev" vehicle should write through the ev branch in both places. Any other vehicle should take the hev branch.